In GuideController.createGuide, the parameter and local names misdescribe what they hold. "position" is really the highlight corner passed to setHighTargetCorner, "options" are the components added to the guide, and "build" is the builder. The names should match their roles so readers and callers aren't misled. Behaviour must not change.

Today createGuide takes a View, an int called position and a varargs of Component called options. It creates a GuideBuilder named build, sets the target view, auto-dismiss true, setHighTargetCorner(position) and alpha 150. It then adds each option as a component in order and returns the builder. "position" suggests a layout location, but the value only ever reaches setHighTargetCorner, so "corner" is accurate. "options" are added with addComponent, so "components" fits, and the local becomes "builder". I keep the loop variable, the null and length guard, and every call as they are. This is purely a rename.

Java callers pass arguments by position, so callers probably need no edits. The related renames in onItemClick and onTabSelect are the same kind of clarity cleanup. There is no new behaviour for a test to pin down. The existing checks should still show auto-dismiss, alpha 150, the corner value and component order unchanged.